App tests that reach screens with endless animations (bottom sheets, the account menu's loading animation, Compose popups) each have to opt into Robolectric's paused choreographer themselves, and the account-menu helper saves and restores that mode. Every test author has to remember this, and tests behave differently depending on who did. Every app test should run with the same frame timing by default, without per-test setup.

Today many tests call ShadowChoreographer.setPaused(true) right before opening a sheet or the account menu. A comment repeated across those tests explains why: these screens ask for frames without end, so frames have to arrive at the frame interval as the clock moves rather than all at once. openFromAccountMenu pauses while the menu loads and then puts back whatever mode the caller had, so a screen runs in paused or unpaused mode depending on the test. I want paused mode to be the single default for every app test, set once wherever the test runner or AppRunner prepares the environment; I still need to check the right place. Then the per-test calls, their imports and the helper's save/restore all go away.

The side effect is on tests that ran unpaused until now. With paused frames, the screen only moves forward as the clock advances, so a settle that waits on one condition can return before the rest of the screen has caught up. In the home test that taps the Account tab, settle has to wait for both things the assertion checks: the greeting is there and the parcel "2RDN00006001" is gone. In the settings test, settle should wait for "Language" to be visible before clicking it. The existing suites, all running in the one mode, are what confirm the change works.